The cart summary floating view helper imports and accepts a scope type named `r_2` from androidx.lifecycle, and that name is unclear and probably does not exist in the library. The file should compile against the real lifecycle coroutine scope type so callers can pass their lifecycle scope directly.

Right now `onCartSummaryChanged` on a nullable `BaseCartSummaryFloatingView` takes a `scope` parameter typed as `r_2`, imported from `androidx.lifecycle`. That identifier is unclear. The scope is probably used with `launchSafe` from the base coroutines package inside the `apply` block, so the type has to be a real coroutine scope, and one that follows the lifecycle. `LifecycleCoroutineScope` is the obvious fit, since fragments and activities expose it as `lifecycleScope`. I'll swap the import and the parameter type and leave the body alone.

I could widen the parameter to a plain `CoroutineScope`, but keeping it lifecycle-bound matches what the name suggests and keeps coroutines tied to the view's lifecycle. Other files probably carry the same odd type name, so I need to check the callers and the `launchSafe` signature to make sure they accept this type. The real test is a clean compile. A small test could also confirm that a lifecycle scope passed into `onCartSummaryChanged` updates the view, and that a null receiver does nothing.